Opening a message detail from the dashboard or from the tickets screen navigates to the QR code screen by a raw numeric destination ID. That number breaks silently whenever resource IDs are regenerated. Navigation should point at the QR code destination reliably, from both entry points.

Right now both branches of MessageDetailLifecycleObserver build a Bundle with "messageId" and call navController.navigate(2131361870, bundle, null). The dashboard branch reads messageId from getDashboardViewModel(), and the tickets branch reads it from getSharedViewModel(). The literal is probably meant to be the QR code fragment's ID. However, resource IDs are assigned at build time, so any change to the resource set can shift it. Navigation would then hit the wrong destination or throw because the destination isn't in the graph. The fix is to reference com.jaltetec.didgah.customerportal.R.id.qrCodeFragment directly. It is fully qualified so it does not depend on which R is imported here.

I'm not defining a local constant, because that would just move the magic number elsewhere. The bundle key and the null options stay as they are. I still need to check that qrCodeFragment is declared in the nav graph under that package. A test should drive both paths, dashboard and tickets, and assert that the current destination is qrCodeFragment and that it carries the expected messageId.